In the Bizum movements list, a failed request while scrolling for more items sends the user back to the first page and loses the active date filter. The next load then starts over unfiltered, and the loading-more indicator can stay visible. The "no movements" message also shows whenever a page comes back empty, even if items are already listed. A failure should retry the same page with the same filter and clear the indicator, and the empty message should appear only when the list is truly empty.

Right now the scroll listener increments pagina before calling presenter.loadHistoryPage, and showError resets pagina to paginaInicial and sets fechaDesde and fechaHasta to null. So one failure on page N throws away both the position and the filter. The next load asks for the first page with no dates, even though the user's filter is still stored in AppPreferences. showError also never hides cargando_mas_datos, which the listener made visible. I'd rather step pagina back by one, guarded by pagina > paginaInicial so it never drops below the start. That undoes exactly the increment the listener made, and the next scroll asks for the failed page again. I also want to reload the dates from AppPreferences.getInstance().movementsStartDate and movementsEndDate instead of clearing them, so the retry keeps the filter. A failure on the first load leaves pagina at paginaInicial, which is correct. Hiding the indicator belongs inside the activity != null && isAdded() check, next to the snackbar.

Separately, the empty-state check looks at newMovimientos. A final page with no new items would show "no movements" over a list that has entries. Checking the accumulated movimientos fixes that. The scroll-listener comment should be updated to match. Tests should cover: a failure on page N followed by another scroll requests page N with the stored dates; a failure at paginaInicial stays put; the indicator is hidden after an error; and an empty later page keeps layout_no_movimientos hidden.